The "wake_lock" preference has no effect. When a download starts, the setting is read, but the device can still go to sleep mid-download, so long downloads stall. When the option is enabled, the device should be kept awake during downloads. Separately, zip extraction should not leave file streams open when a copy fails partway.

In the download-started handler, the code calls getBoolean("wake_lock", false) on the default shared preferences and then throws the result away, so the user's choice does nothing. I'll make the result a condition. When it is true and mWakeLock is not already held, I acquire the lock. Checking isHeld() keeps repeated start callbacks from stacking acquisitions that a single release would not undo. mWakeLock has to exist by this point, and a matching release on completion, failure and cancel probably lives elsewhere and still needs a look. Otherwise the lock could stay held. A test should confirm the lock is held only when the preference is on and is not acquired twice.

In the unzip loop, the BufferedInputStream and BufferedOutputStream are closed only after the copy loop finishes cleanly. An IOException during read or write skips both close() calls and leaves the file handles open. A try-with-resources block closes both streams on every exit path. That is simpler than adding a finally block with null checks. The copy loop itself stays the same.